The child collections on layout nodes expose their iterator under more than one method name: some callers use `enumerator()`, others `getEnumerator()`. The collections API is being consolidated onto a single iterator accessor, so every child traversal in the axis-reference layout node needs to use the unified accessor. Behaviour must not change. Child order, the pre-order descendant collection (root excluded), the stack-based node collection, and the walk up the parent chain for ancestor axis references should all produce exactly what they do now. Otherwise the code won't build once the old names go away.

AxIdRef walks its children in five places. In `collectNodesInto` it walks them twice: once to push, once to recurse. It also does so in the layout step that runs even when no shape list was found, in the loop that climbs `parent` looking for AxIdRef ancestors to build a `PropertyFormatter`, and in `collectDescendants`. Each site calls `getChildren().enumerator()`, stores the result as an `ObjectIterator<LayoutNode2>`, casts it straight to `ResizableArray.ListEnumerator<LayoutNode2>` and iterates inside a try block. The problem is not in the traversal logic. It is that the iteration accessor on the child collection is being unified across the collections package. ChartLayout and ChooseNode call sites that downcast to `ResizableArray.ListEnumerator` move to `objectIterator()` as well, and the old entry points are probably going away, so these calls have to follow.

I considered wrapping the result the way ChartLayout now wraps `records.getEnumerator()` in `ObjectIterator.of(...)`. That doesn't fit here. Every site immediately downcasts to `ResizableArray.ListEnumerator`, and a wrapper would probably make that cast fail at runtime. Calling `objectIterator()` directly on the collection should keep handing back the concrete list enumerator. I still need to confirm that the implementation returns that type, not just something that satisfies the interface. Otherwise the change is mechanical: same iteration and the same try structure, only the accessor name differs.

The cast is the main thing to watch. It is the one place where a rename could turn into a ClassCastException rather than a compile error. I also want to grep the rest of the project for leftover `enumerator()` and `getEnumerator()` calls on these collections. Tests should pin the ordering contracts the comments promise. For `collectNodesInto`, deeper pushes pop first. For `collectDescendants`, results come in pre-order and the root is never included, even when it is an AxIdRef. There should also be a case where the nearest AxIdRef ancestor's children are scanned for the formatter.